FeedBackHelp's Parcelable code does not compile when it reads its child list, because it refers to FeedBackChild.CREATOR. That member is generated by @Parcelize after Kotlin checks the source, so Kotlin cannot resolve it. The class should build and still unparcel its children correctly.

Today the parcel-reading code reads a child count with readInt, then loops that many times, calling FeedBackChild.CREATOR.createFromParcel for each child and adding the result to an ArrayList. Children are written without null markers, so this loop must keep the same order and count. The trouble is that FeedBackChild is probably a @Parcelize class. Its CREATOR field exists only in the compiled class, so a direct Kotlin reference to it fails to resolve.

I will look up the static CREATOR field through Java reflection once, before the loop, and cast it to Parcelable.Creator<FeedBackChild> with an unchecked-cast suppression. The loop then reuses it, and the read order does not change. Another option is parcel.readParcelable, but that expects a class-name marker that writeToParcel does not emit, so it would break the format. A test should round-trip a FeedBackHelp with zero, one and several children and compare the results for equality.